Several fields in GameFlow have names that mislead readers. canRecord reads as a permission to save, but it actually tells whether the jumper stayed upright. confirmed means a new record was set. delay and bonusValue drive the strip height and a header slide animation. The constructor parameter still carries a canvas-era name. Rename these so the code says what it means, with no change in behaviour.

Right now GameFlow declares canRecord, confirmed, delay and bonusValue. In the sibling copies of this class, canRecord gates the ski strip drawing, the landing percentage and a points penalty, so it is really about the jumper landing upright. confirmed is set only when the distance beats both twice baseLevel and the stored best, so it marks a new record. delay is advanced by paintPanel as a strip height. bonusValue offsets the speed text and wind frame in a header slide. The constructor argument aCanvasBase is really the GameEngine. I'm renaming these to upright, newRecord, stripHeight, headerSlide and aGame. In this file that touches the declarations, the constructor and the reset in configure, which zeroes stripHeight and headerSlide.

This is a pure rename, so I keep the types, the initial values and the order of the fields. The other GameFlow variants carry the same fields, so they have to be renamed in step, comments included. Otherwise the same concept ends up with different names in different places. I still need to check every remaining use of the old names across the project. A test only needs to confirm that the code compiles and behaves as before.